The muxer that combines the recorded H.264 and AAC files into one MP4 no longer fits the mp4parser version the rest of the recorder uses. Its per-frame timing fix-up relies on time-to-sample entries and on methods with unclear names that are not available, and its public finishing call has a name callers no longer use. Recording should still end in a playable MP4 whose video frames keep their real, uneven timing, and callers should finish a recording with createMp4.

Today the compose method, closeAndComposeMp4, guards against repeat calls through composeState, builds a Movie from the H.264 and AAC tracks, and builds the container with DefaultMp4Builder. It then fetches the video track's time-to-sample entries through h264Track.in() and walks them against the recorded frameTimestamps. For each entry it calls hW(), whose purpose is unclear, and sets a duration through t(). The first frame takes its own timestamp as its duration, and each later frame takes the gap from the previous one, each scaled by frameRate and divided by 1000. This depends on TimeToSampleBox and on accessors that the mp4parser API we use does not offer, so the code cannot build against it.

The track in this API exposes sample durations directly as a long array through getSampleDurations(), one slot per sample. So I write each scaled duration into that array and drop the TimeToSampleBox import. The scaling stays as it is, including the long product ahead of the double cast. The loop still stops at the shorter of the sample count and the timestamp count, so extra samples keep their default duration and extra timestamps are ignored. I still need to check whether the array is live inside the track and whether the builder reads it when the file is written, because the container is built before the rewrite runs.

I rename the method to createMp4 and fix the class comment to match, and every caller needs a look. A test should record frames at uneven intervals and confirm that the written video sample durations follow the timestamp gaps. It should also confirm that a second call after a successful compose does nothing.